The Javadoc on the tests in HomeTest starts with labels such as "Job 1:" through "Job 6:". These numbers refer to a list that exists nowhere in the test code, so a reader can't tell what they mean. They also get in the way of the description that follows. The same labelling shows up in other test classes. Each test comment should just state plainly what the test checks, and be readable without any outside numbering. No test's behaviour or assertions should change.

At present every test in this class has a one-line Javadoc that opens with a numbered "Job" label. moreAppsGridShowsServedApps and unreachableServerLeavesGridEmpty share Job 1. tappingAppOpensItsLink is Job 2, startOpensBlendScreen Job 3, backShowsExitDialog Job 4, nativeAdFillsPlaceholder Job 5 and creationsListSavedPictures Job 6. The numbering implies that some external checklist defines these jobs, but nothing in the class points to one. So the prefix tells the reader nothing, and if tests are ever added or reordered it will drift out of sync.

The fix is to delete the "Job N:" prefix and keep the rest of each sentence, capitalising its first word. The second grid test currently reads "Job 1, error paths:", and that becomes simply "Error paths:". I could have renumbered the jobs or added a class-level comment explaining them, but that would keep a dependency on a list that isn't there. The descriptions already stand on their own, so removing the numbers is the cleaner choice.

The other test classes need the same treatment so the suite stays consistent. In BlendTest the "Job 1" to "Job 8" prefixes come off the same way. In ToolsTest, the comment on effectScreenOpensAndBackKeepsPicture currently begins by saying that no file says what Pcpe_Class_7 does. It should instead state plainly that Pcpe_Class_7 has no content. In EditorTest, "The twin BlurSeekListener" becomes just "BlurSeekListener", because "twin" refers to a pairing the comment never explains. I'll grep for any remaining "Job " prefixes across the test sources to make sure none are left.

Only comments change here, so no test bodies, names or assertions are touched, and no new test is needed. The only thing to confirm is that the tests still compile and behave exactly as before.